The test helper that sets up a fake phone leaves state behind between tests. The support library's LocalBroadcastManager is a process-wide singleton, so receivers and queued broadcasts from one test leak into the next. Advancing the clock in one large jump also misses work that is posted while time moves on, such as repeating service updates. Tests need a clean broadcast manager each time and a clock that advances realistically.

Right now setUp pauses the Choreographer and sets up the battery, but it never resets LocalBroadcastManager. That singleton keeps receivers registered by earlier tests and holds the old application context, so a test like the PhoneUsageService one, which counts broadcasts received on "PHONE_USAGE", could see stale receivers or deliveries. The library has no reset API, so I clear its static mInstance field through reflection at the start of setUp. getInstance then builds a fresh manager. Because of that, setUp now throws ReflectiveOperationException, and every test's @Before has to declare throws Exception.

idle currently calls idleFor once with millis + 50 and then once more with 50. Callbacks that get rescheduled while that first jump runs, like a notification thread posting its next update, or a handler feeding the main looper, may not interleave the way they would on a real phone. I want to step through in 50 ms slices until the total is at least millis + 100, which keeps the same total as before when millis is a multiple of 50 while letting each slice run whatever is due. For idle(0) that means two steps. Tests should check that a 10-second wait gives exactly one new foreground notification, and that broadcast counts start from zero in each test.